The Style class has many small getters that are noisier than they need to be. Several store a value in a local variable only to return it on the next line. Others cast a value to a type it already has: an int to int, or a float to float. None of this changes behaviour, but it adds clutter, trips static-analysis warnings about redundant casts and needless locals, and makes the class harder to scan. I want these getters tidied so each one reads as a direct return, with no change in what any of them returns.

The Style class is a large set of accessors over an attributes map. Many of them, such as getTitleTitle, getTitleCaption, getTipFontWeight, getShowType, getTabType, getCol and getLayout, fetch a String from the map, cast it, assign it to a local (value or direct) and return that local at once. getButtonFontSize does the same with the int result of StyleParser.parseFontSize, going through a local named a. In each case the local carries nothing, so it can go.

The cast cases need a bit more care, because I have to be sure each cast really does nothing. In getLengthByKey the method returns int, and the fallback is written as (int) -1, which is just the int literal -1. The other branch casts the result of parseClampedLength to int. I have to confirm that parseClampedLength returns an int. If it returned a double or a long, dropping that cast would not compile, so the compiler is the check here. getRowSpacing casts getLengthByKey's result to int, but that method already returns int. In getPolygonLineOpacity and getPolygonBackgroundOpacity the parameter totalLength is already a float, so (float) totalLength does nothing. Note that (int) defaultValue inside getLengthByKey is a real narrowing from double and must stay.

I am deliberately not renaming the oddly named parameters while I am here. totalLength on the opacity getters and basevalue elsewhere are unclear names, but renaming them widens the change and mixes a naming question into what should be a purely mechanical cleanup. I also leave alone getters that do real work between fetching and returning.

Edge cases are few. A missing key still yields null from the String getters, exactly as before, because the cast on a null reference passes it through. getLengthByKey still returns -1 when the value is null or empty, and otherwise the clamped length. The opacity getters still hand the same float default to FileHelper.parseFloat. Nothing outside the class should need to change, since no signature changes. Callers probably need no look beyond a build.

For tests, the behaviour to pin down is unchanged output. That means a String getter returning null for an absent key and the stored string when present. getLengthByKey and getRowSpacing should return -1 for a missing or empty "rowspacing" and the parsed length otherwise. The polygon opacity getters should return the default when the attribute is absent and the parsed float when it is present. A compile with warnings enabled should also show the redundant-cast notices gone.